The WhatsApp Business status screen is hard to read because its local names are terse, snake_case or mean nothing: wrong_folder, selected_wrong_folder, permissionsList, ft, tv, permission_layoutBinding, a loop variable called files that holds a single file, and a doInBackground parameter called furl. The other status screens are getting the same cleanup. This screen should use clear camelCase names that say what each value holds, so that it reads like its siblings. Behaviour must not change in any way.

This class builds the Business status screen. When the user picks the wrong folder it shows a dialog whose title and message strings sit in wrong_folder and selected_wrong_folder. At startup it collects every permission not yet granted into permissionsList and, if that list is non-empty, requests them with request code 102. It then builds a StatusPagerAdapter from a FragmentManager held in ft, and inflates custom_tab_wh views held in tv. The permission dialog binding is called permission_layoutBinding. In StatusLoadTask, doInBackground takes an unused vararg named furl, and it walks the tree's listFiles() with a loop variable named files.

None of this is broken. The trouble is reading it. Snake_case locals clash with Kotlin style. ft reads like a FragmentTransaction even though it holds a FragmentManager. files suggests a collection when each step is one DocumentFile. furl means nothing. WhatsappActivity is getting the same kind of cleanup in this pass, with title, message, params, fragmentManager and result, so I want this screen to line up with those names.

I am renaming only locals and parameters. The dialog strings become title and message. The permission list becomes permissionsToRequest, because it holds exactly the permissions still to ask for, and the loop variable becomes permission. Both adapter sites get fragmentManager. The inflated tab views become tab. The binding becomes permissionBinding. The loop variable in doInBackground becomes file. The vararg becomes params, which matches the name AsyncTask uses. I considered going further, for example swapping the ArrayList for filter, turning the size > 0 check into isNotEmpty(), or merging the two copies of the tab setup into one helper. I am not doing any of that. A pure rename is easy to review as behaviour-neutral, and structural changes belong in a separate piece of work.

Edge cases are about scope, not logic. The renamed parameter on the doInBackground override is not read anywhere in the body, so the new name cannot shadow or capture anything. I should still check that no existing local in these functions is already named title, message, tab, file or fragmentManager. A clash would either fail to compile or quietly shadow an outer value. The permission loop has to keep its comparison against PERMISSION_GRANTED and keep request code 102, because onRequestPermissionsResult depends on that code. The file filter has to keep skipping directories and the ".nomedia" entry, and it has to keep files whose name is null, as the existing comment says. The "com.whatsapp.w4b" check does not change.

Nothing outside the class should need an edit, since every name I touch is local or a parameter, and Kotlin overrides are matched by signature rather than by parameter name. The comments mention none of the old names, so they can stay as written. The sibling activities get matching renames of their own, and I should keep the same naming style there.

No new test is needed for the renames themselves. Existing behaviour is what a test should hold in place. With a w4b tree, the listing should collect only non-directory entries other than .nomedia. Choosing the wrong folder should show a dialog with the wrong_folder title and the selected_wrong_folder message. Only ungranted permissions should be requested, using code 102, and nothing should be requested when all are held. On both the legacy path and the tree-URI path, every tab should get a custom_tab_wh view. A clean compile is the first check.